When a menu provider is registered against a lifecycle owner, the dispatch for that owner should drop the provider from the menu host once the owner is destroyed. Otherwise destroyed screens can keep contributing menu items and keep their providers reachable.

LifecycleDispatchObserver sends each lifecycle event on by mode. Mode 0 casts the receiver to LifecycleController and the argument to Job, then calls LifecycleController.a. Every other mode casts to MenuHostHelper and MenuProvider and calls the static MenuHostHelper.b, whose name tells me nothing. What the owner's destruction needs is plain: the provider must come out of the host, as addMenuProvider arranges. So the default branch should check for Lifecycle.Event.ON_DESTROY and then call the public removeMenuProvider on the receiver. Calling the named public method makes the intent readable and stops the observer depending on an opaque static helper. Every other event is a no-op.

The casts stay inside the ON_DESTROY branch, so a bad receiver or argument now fails only on the destroy event, no longer on the first event. The comment has to say this. I also need to check whether MenuHostHelper.b handled anything else, such as state-based invalidation, and whether other callers need it. Tests should register a provider, drive the owner through to ON_DESTROY, and assert the provider is gone. They should also assert that the earlier events leave it registered.